When track info is requested, two failure paths end badly. If a local track's asset cannot be opened, the progress dialog closes and no info dialog appears. If there is nothing to fetch, the spinner disappears with no message. Users should still see the title and description for the local track, and a clear "unable to get track info" notice in the other case.

In the local-track branch, when the asset has no descriptor, the code clears pendingTask and pendingItem and posts removeDialog(3) through mainHandler. The user sees the spinner vanish with nothing after it, even though the item's title and description are already known. I want to call showTrackInfo(item, DownloadResult.empty()) there, so the info dialog opens with just the metadata. I am assuming showTrackInfo removes the progress dialog itself and copes with an empty result; I still need to confirm both. The existing comment also needs updating to describe the new outcome.

In the branch where nothing is fetched, the posted runnable only removes dialog 3. I am adding a long Toast with R.string.unable_to_get_track_info inside that same runnable, so it runs on the main thread after the dialog is gone. The same fix goes into the sibling Audio activities. Tests should check that an unopenable local asset shows an info dialog with the title and description, and that the empty case shows the toast.